The RatingPresenter chains its RxJava calls through single-letter methods. It uses C, p and x on each Observable, and a and b on the CompositeSubscription. Nobody reading the code can tell which call sets the scheduler and which one subscribes, and the calls don't line up with the RxJava API the rest of the app is moving to. The presenter should use the ordinary, readable RxJava calls, and loading the driver, loading the order and rating the order should all behave as they do now.

Right now the presenter builds three pipelines the same way: loadDriverDetails, loadOrder, and the branch that runs rateOrderUseCase. Each one calls C(Schedulers.io()), then p(AndroidSchedulers.mainThread()), then x(subscriber), and hands the resulting Subscription to subscriptions.a. clearSubscriptions calls subscriptions.b. Given the arguments, C is plainly subscribeOn, p is observeOn, x is subscribe taking a Subscriber, a is add and b is clear. These opaque names are the whole problem, and the same pattern probably shows up in other presenters that need the same treatment.

I'll swap each call for its named equivalent and keep everything else the same. The order stays subscribeOn, then observeOn, then subscribe. The subscriber classes don't change, and the subscriptions still go into the composite. The one call that needs care is b. It becomes clear and not unsubscribe, because a cleared CompositeSubscription can still accept new subscriptions, while an unsubscribed one disposes anything added later. The presenter adds new work after clearing, for example when the user rates after loading, so unsubscribe would silently drop that work. I'll also leave the scheduler order alone rather than making this class match the others that call observeOn before subscribeOn. For a one-shot subscribeOn the order doesn't change behaviour, and moving it here would add churn.

A test should confirm that each use case is subscribed on the io scheduler, that results reach the view on the main thread, and that the subscription is added to the composite. It should also check that a rate request made after clearSubscriptions still runs and delivers its result.